On the package order screen, the own-orders list and the gift-orders list are loaded through the same request. If a reply is still in flight when the user switches tabs, for example after scrolling the own list to its bottom and then tapping the gift tab, the rows land in whichever tab is now showing. Gift orders then appear under the wrong tab. Each reply, and each failure, should fill only the list that asked for it, whatever tab is showing when it arrives.

Right now `getOrderListCompleted` sends its request under the same callback name, "_GetVIPPackageOrders", as the own-orders request. So in `onProbufSuccess` and `onProbufFailed` the only thing that decides where a response goes is the `type` field. The existing comment admits that `type` holds the last tab clicked. A reply that comes back after a tab switch is therefore handed to the wrong fragment: `inOrderFragment` when `type == 1`, otherwise `offOrderFragment`. The empty builder on failure goes to the wrong place in the same way. Capturing `type` at send time would need extra state per request. The callback name already travels with each call, so I'll give the completed list its own name, "_GetVIPPackageOrdersCompleted", and route on `method` for success and on `errorcode` for failure. The endpoint address stays the same.

Some things I still need to check. First, that `sendHttpProbuf` really passes the name through as `errorcode` on failure; the new routing assumes it does. Second, that the name is only a callback tag and not what the server dispatches on. The test still expects both requests to be recorded as "_GetVIPPackageOrders", so that is probably the case. Third, that no other code compares against the old name for the completed list. The test should load both kinds of order, trigger `isBottom()` on the own list, and tap the gift tab before the reply arrives. After things settle, the gift tab should show only the gift order. Switching back should show only the package order.